Across many Kotlin files, the import of com.jaltevik.childreward.utils.Constants sits at the bottom of the import block, out of alphabetical order with the other com.jaltevik imports. The imports should be consistently sorted so the files read cleanly and lint or formatter checks stay quiet.

In AddRewardViewModel the Constants import sits after the retrofit2 imports, at the end of the block. Every other com.jaltevik.childreward import is in alphabetical order, so this one line looks tacked on. The same stray placement appears in many other files: the login view model, the add-tasks and add-rewards reply handlers, the Dagger AppModule, the network repository, several fragments and the other view models. In each of them I move the import into its sorted place among the com.jaltevik imports, and keep the existing blank-line grouping where a file has it, as AppModule does. Import order has no effect on behaviour, so I am not touching any logic here.

One exception sits in the same batch. SettingViewModel adds to ourApps every time it fetches, so a second fetch shows every app twice. I clear the list before addAll. A test should fetch twice and check that the list holds each app only once.